TextLabel and its tests still depend on the local style.TextStyle wrapper for text appearance. We want TextLabel to accept Material's TextAppearance directly, so callers can pass the library's own type and the project does not keep its own parallel type. Behaviour of setStyle, and what the tests check about it, should stay unchanged.

Right now TextLabel keeps a public textStyle field of type style.TextStyle. setStyle(TextStyle, Context) does nothing when given the same instance. Otherwise it stores the new style, and if it is non-null it calls applyMeasureState, copies the view's drawable state into textPaint, calls applyDrawState, and marks textSizeDirty. I am switching the field and the parameter to com.google.android.material.resources.TextAppearance and calling its updateMeasureState and updateDrawState. These appear to take the same context, paint and state-holder arguments, so the ordering around the drawable-state copy stays as it is. I need to confirm that TextStateHolder fits the callback parameter TextAppearance expects. I also need to check every other caller that builds a TextStyle or reads textStyle.

The tests in TextLabelTest build a TextStyle from TextAppearance_AppCompat_Large. They only need the import and the constructor changed to TextAppearance. They should still check three things: textSizeDirty goes false after measureText and is set again by setStyle; label.textPaint's size equals large.textSize; and measureText gives width and ascent from the paint. That shows the library's textSize is applied to the paint just as before.